The help-line click handler works, but its code is harder to read than it should be. It uses vague names like `str` and `localIntent` and spells out the dial action as a raw string. It should be tidied so the intent is obvious at a glance, with no change in behaviour.

Right now `onClick` fetches the help number from `MyApplication.getInstance().getHelpNum()` and strips dashes. If the result is not empty, it builds an intent with the literal action string "android.intent.action.DIAL" and a tel: URI, then starts it from `fragment`. The behaviour is fine. The problem is readability: `str` says nothing about what it holds, the throwaway `localIntent` adds a line, and the hardcoded action string hides which action is meant.

I'll rename the variable to `number` and use the `Intent.ACTION_DIAL` constant, which has the same value as the literal. I'll also pass the intent straight to `startActivity`. The empty check, the dash stripping and the dial-only semantics all stay exactly as they are, and the existing comments still apply. A test should confirm two things: a dashed number opens the dialer pre-filled with plain digits, and an empty help number starts no activity.